In SubscribeDialog, the field holding the application-layer listener is called `listener2`. The name is unclear: it suggests a second listener when there is only one, and it gives no hint that this is the DialogListener that receives requests, responses, transport errors, response timeouts and expiry. Anyone reading or maintaining the dialog code has to dig to find out what it is. Give the field a clear, descriptive name and use it consistently everywhere in the class. Behaviour must not change. This is purely a readability cleanup.

SubscribeDialog keeps one DialogListener in a package-visible field named `listener2`, documented as the application-layer listener invoked upon events. The same initialisation path that assigns it from `lsn` also sets `filter` when `lsn` is a SubscribeDialogFilter. After that, the dialog calls this field from many places. `onRequest` fires for incoming in-dialog requests before a terminating request closes the dialog. `onResponse` fires for responses. `onTransportError` fires on both the client and server transaction paths, and the server side only notifies while the state is OPENING or OPEN. `onResponseTimeout` fires on timeouts, and `onExpired` fires from the expiry timeout callback right after `expiresAt` is zeroed.

The suffix "2" is the whole problem. It carries no meaning and implies a first listener that is not there. `filter` is named for its role, so the listener should be too. I'll rename it to `dialogListener`, which matches its type and says which listener it is. I considered `listener`, but a bare name like that is easy to confuse with other listener parameters or fields. That risk is real here because the class is both a client and server transaction listener.

This is a pure rename, so every read and write has to move together. That means the declaration, the assignment from `lsn`, and each callback site: `onRequest`, `onResponse`, both `onTransportError` variants, `onResponseTimeout` and `onExpired`. The order of each listener call relative to `terminate(...)` and the state checks stays exactly as it is. The field has package visibility, not private, so classes or tests in the same package could refer to `listener2` directly. I still need to search the package for such references. If any exist, the build will catch them, and they must be renamed too.

Nothing here changes runtime behaviour. The existing tests for request delivery, response handling, transport errors, timeouts and expiry should pass unchanged. A useful check is that a test registers a DialogListener and still sees each callback arrive once, in the same order relative to termination. Any test that reaches into the field by name will need updating.